The shared "new payment method" card layout is used by three payment screens, and each screen refers to its views by a different name. The number/label text is called tvNewPaymentMethod on one screen and newPaymentNumber on another. The change/add control is btnNewPaymentMethod on one screen and changeButton on another. The confirm-payment screen needs to follow one consistent naming for the shown number or label so that all three screens bind to the same views.

In the confirm-payment screen, the method-binding code writes into newPaymentMethodLayout.tvNewPaymentMethod in three cases. For a bank card it writes the new_bankcard_number string, with "****" when last4 is null. For a bank account it writes maskedAccountNo. For a convenience-store method it writes the confirm_page_convenience_store string. The layout's views are being unified to tvNewPaymentMethodNumber for this text and tvChange for the change/add control, so the old binding field will disappear. The Kotlin then has to point at the new ID, or it won't compile. I'm only renaming the reference. The values, the logo handling via ivNewPaymentMethodLogo, and the confirm button text stay the same in every branch. I'm not copying the setTextColor calls that the other two screens apply, because this screen never set a color here.

The same rename must land at the same time in the overdue-payment and pre-confirm screens. There the change control moves to tvChange, and both its click listener and its "add"/"change" text follow. I should also check whether this screen references the change control anywhere else. Any old name left behind is a compile error, so a build catches what I miss. A UI test should check that selecting a card, an account, and a convenience store each puts the expected text into tvNewPaymentMethodNumber, including the "****" fallback.